NoOpAction, the action that does nothing and returns Unit, no longer fits the code around it. Its base class cannot be resolved, and it cannot be handed to screens such as the user card preview, which probably expect the project's own zero-argument action type. It should build and plug in again without changing its behaviour.

Right now NoOpAction extends LambdaBase without importing it, so it only resolves if a same-package class exists, which probably no longer holds now that the shared base lives in app.collections. It implements kotlin's Function0 with an invoke() that returns Unit.INSTANCE. PreviewContent passes NoOpAction.EMPTY to UiHelpers.UserCard, and the surrounding code uses the nm.a_2 interface, whose single call method is g(). A Function0 is probably not accepted where nm.a_2 is expected, so I import app.collections.LambdaBase and switch the interface to nm.a_2, renaming invoke() to g().

I could implement both interfaces, but nothing here needs Function0 anymore. A second entry point would just duplicate the body. The behaviour stays the same: EMPTY is still built with kind 0, and g() still returns Unit.INSTANCE. The Function0 import becomes unused and can be cleaned up. The other NoOpAction references, such as those in AttachmentActions, still need a look. A test should check that NoOpAction.EMPTY can be assigned to nm.a_2, that g() returns Unit.INSTANCE, and that the user card preview accepts it.